The hot city dialog does not survive its screen being recreated, for example on rotation. When the activity rebuilds, the dialog should come back and keep working, rather than vanishing or crashing the app. Users then do not lose the prompt mid-answer.

Right now HotCityDialogFragment is built with a callback lambda passed to its constructor, as both tests do. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. It probably cannot do that for this class, or it would lose the lambda if it could, so recreation either throws or drops the dialog. Holding the callback in a retained field would not help, because the lambda captures the old activity.

I plan to let the framework rebuild the fragment with no arguments. The answer should travel back through something that outlives recreation, probably the fragment result mechanism keyed on a request, and the callers in other files need updating to match. The existing test must still see a single true answer and the dialog dismissed. The new test shows the dialog and recreates the controller. After idling the looper, it checks that the manager still holds a HotCityDialogFragment under the "hotcity" tag.